When the app's screens run in JVM tests instead of on a device, the Retrofit callbacks from our service client no longer arrive on the main thread. They update views from background threads, and tests that drive the main looper cannot wait for them. Callbacks should arrive on the main thread everywhere, as they do on a device.

RetrofitHelper builds its Retrofit instance with only a base URL, the OkHttp client and the scalars and Gson converters, so the callback executor is left to Retrofit's platform detection. On a device that detection posts enqueue callbacks to the main looper. Under Robolectric on the JVM it probably does not recognise Android, so callbacks run on OkHttp's dispatcher threads. Fragment code then touches views off the main thread. The new SignedInTest helpers, which idle the main looper until a condition holds, never see those callbacks go through the looper.

I could change each fragment's callbacks to post to the main thread themselves, or add a test-only switch. Setting the callback executor once in the builder, to a main-looper Handler post, is smaller and gives the same result on a device and in tests. Synchronous execute calls are not affected. A test should check that a screen's data shows up only after the main looper is idled, and that the callback runs on the main thread.